The journey and coach tests are unreliable. The journey tab's first row pulses with an animation that never stops, so under Robolectric the frame callbacks keep firing and push the clock forward. Waits that settle on a condition then behave unpredictably. The deletion test also pauses and resumes a fresh controller instead of the one that built the screen, so the reload may not happen. The feedback email test compares the full mailto string, which is brittle. The to-do test reads the input field before the section has laid it out. All of these tests should pass reliably.

In JourneyCoachTest, `tab(item)` builds a NavigationActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then waits with `settle(() -> false, 500)`, clicks the tab item and waits again. The journey's first row runs an endless pulse animation. When frames are not paused, each Choreographer frame moves the clock on, and the animation keeps requesting frames. `settle` drives time forward, so the clock and the looper never reach a quiet state, and the timing of later checks is unstable. I plan to call `ShadowChoreographer.setPaused(true)` in a `@Before` method so that frames only run when the test advances time. The alternative is to stop the animation in the production code during tests, but that would leak test concerns into the app, and the same problem would come back for any other infinite animation.

The deletion test calls `ActivityController.of(activity).pause().resume()` after receiving the transcript's result. That wraps the existing activity in a new controller, and it probably does not reflect the lifecycle state the original controller tracks, so onResume may not reload the list as intended. I'll store the controller from `tab()` in a static `navigation` field and call `navigation.pause().resume()` on it. A static field is enough because each test builds its own screen through `tab()` before using it. A test that never calls `tab()` must not touch the field, and every current use is preceded by `tab()`.

In the feedback test, the assertion `"mailto:feedback@company.example"` against `email.getData().toString()` depends on how the Uri is built and encoded, for example whether the address is escaped or the Uri is opaque. Comparing `getScheme()` to "mailto" and `getSchemeSpecificPart()` to the address checks what actually matters. It keeps the check on the subject "Feedback Jo" and on ACTION_SENDTO.

In the checklist test, `settle` currently waits only for `todos.adapter` and `section(todos)` to be non-null. The RecyclerView can exist before its child holding `R.id.editText` is bound, so `field` can be null. With frames paused, layout happens later, and this gap becomes more likely. I'll extend the condition to also require `section(todos).findViewById(R.id.editText) != null`. After that the field and `add_todo_btn` lookups are reliable.

Nothing outside this test class needs to change. The tests should confirm four things: the journey tab shows the no-records view after a deletion and a resume, the email intent's scheme and address are correct regardless of how the Uri is rendered, the to-do section's input exists before it is used, and none of this depends on how many animation frames run.